In the square search content results, once a last page has been loaded, the list keeps showing "no more data" even after a later search or refresh returns a page that is not the last. Load-more then stays blocked. The flag should reflect the latest result.

Right now the `result` callback in `SquareSearchContentFragment` calls `finishAllLoad`, sets error type 4, and then calls `setNoMoreData(true)` only when `isLast` is true. Nothing on this path ever sets the flag back to false. So after a new keyword or a refresh, a first page with more data behind it inherits the stale flag, and the recycler view probably won't request page 2. The fix is to pass `isLast` straight into `setNoMoreData`, so every result, last or not, sets the flag. I prefer that to adding a separate reset somewhere else, like at search start, because the result callback already knows the answer and keeps that decision in one place.

The page-1-replaces, later-pages-append logic stays as it is. A test should load a last page, then a non-last page 1, and check that no-more-data is cleared and load-more fires again.